The image-scaling code in BackgroundCanvas is hard to read and maintain. The helper uses meaningless names like graphics1, img2, i1 and j1. It passes a bare anchor value of 20 with a comment explaining what it means. One line is indented with a tab instead of spaces. The constructor also keeps an extra temporary variable for the scaled background. I want this cleaned up so the two-pass stretch is easy to follow. The behaviour must stay exactly the same: the same background, the same progress-bar colour strip and the same scaling results.

scaleImage resizes in two passes. First it stretches the source horizontally into an image that is targetWidth wide and still srcHeight tall. For each destination column it sets a one-pixel clip and draws the source offset so that source column sx>>16 falls under the clip. sx steps in 16.16 fixed point and starts at half a step, so each column samples a source pixel centre. The second pass does the same thing vertically, from the stretched image into the final targetWidth by targetHeight image. The logic is fine. The problem is the names: graphics1 and graphics2, img2, i1 and j1 say nothing about which pass they belong to. The anchor is a literal 20, and a comment has to explain that it means TOP|LEFT.

I'll rename things after their role. The intermediate image's graphics becomes stretchedGraphics. The output image becomes scaled, with scaledGraphics. The loop indices become x and y, which matches the setClip and drawImage coordinates they feed. I'll replace 20 with Graphics.TOP|Graphics.LEFT, which is what the existing comment says the literal stands for. That makes the explanatory half of the comment redundant. I'll keep the part about offsetting the image under the one-pixel clip, because that is the non-obvious trick. The tab-indented null check gets spaces like the rest of the file.

In the constructor, the local scaled only exists to hold the result before it is assigned back to background. I'll assign scaleImage's result straight to background and build backgroundScaled from background. That is the same image, because background was just overwritten with it. The choice also avoids a clash with the new local name scaled inside scaleImage, although the two are in different scopes.

All of this is meant to be behaviour-neutral. The fixed-point arithmetic, the clip rectangles, the draw offsets, the System.gc() calls and the null return stay as they are. A test should scale a small image with distinct pixel columns and rows to larger and smaller sizes, and check the output dimensions and sampled pixels against what the code produces now. It should also cover the 1x1 round trip used for the progress-bar strip.